Invoices whose PDF was already downloaded still show as not downloaded when the list loads, so users are offered the download again instead of seeing it as available. The existence check should look for the file name derived from the invoice's PDF URL. The invoice page collection should also cope with the view model's invoice flow emitting "no page yet" without crashing. The invoice model's status field is being renamed alongside.

In MappedInvoicesFlow, each invoice gets a LoadStatus from invoicesUseCase.fileExists, which receives `invoice.pdf_file ?: "".getFullFilenameFromUrl()`. Because the elvis operator binds looser than the member call, getFullFilenameFromUrl only runs on the empty string. Whenever pdf_file is present, the raw URL goes to fileExists instead of a local file name. The check then almost certainly fails, so a downloaded invoice comes out as LoadStatus.NONE. Parenthesising the elvis expression so the filename is always derived from the URL, or from "" when it is missing, fixes this. A null pdf_file keeps behaving as before.

Other changes land in the same place. invoicesFlow in InvoicesViewModel is probably nullable now, perhaps as a state holder with no initial page. collectInvoicesPage therefore needs filterNotNull before toMapped, so the mapper only ever sees real pages and the "first page replaces the list" logic is not triggered by a placeholder. I prefer that over null handling inside MappedInvoicesFlow, which would have to invent an empty list and could wipe the adapter. The Invoices constructor argument is renamed from loadStatus to downloadStatus, so I pass the computed value under the new name and correct the comment about what changes. Every other reader of that field, such as the adapter and the view model's download updates, still needs checking so the rename compiles everywhere.

A test should cover an invoice with a pdf_file URL whose file exists locally and expect SUCCESS. It should also check that an invoice with a null pdf_file yields NONE, and that a null emission from the flow does not reach the mapper or clear the list.